The tab-change analytics in NewActivity, and boolean flags and results elsewhere in the app, are full of explicit boxing calls such as Long.valueOf(1L) and Boolean.valueOf(false). These are noise that hides intent. The code should read as ordinary modern Java with autoboxing. Tracked events, default flag values and returned results must all stay exactly the same.

In NewActivity's tab switch, each of the five cases (news_new, news_xinwen, news_pingce, news_daogou, news_more) logs to MobclickAgent and then calls EasyTracker.getTracker().sendEvent with category "article", action "tabChange", the tab label, and a value wrapped by hand as Long.valueOf(1L). The same habit shows up in the model classes and DAOs. Sku, CartItem and ProductItem start their selected field with Boolean.valueOf(false). CollectProDao and CollectArtDao build their Boolean results with Boolean.valueOf, and CollectArtDao also wraps type with Integer.valueOf. I plan to pass plain literals and let the compiler box them.

The point to check is that the result is the same. Autoboxing compiles to these same valueOf calls. As long as sendEvent takes a Long value, passing 1L sends the same event. The selected fields stay non-null false, and the DAO return values do not change. For ClearCacheTask I will unbox with a plain if, which behaves like booleanValue() and would also throw on a null. I will also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which the existing comment says is the same value, so I can drop that comment. No test should change. At most, a check could confirm that each tab still reports its label with value 1.